The deep-clean start listener still uses the old view names on the shared clean-item binding: itemContainer, contentLayout, bottomLayout and lottieView. That binding's views now carry new names, so this code no longer compiles. It should show the cleaning animation and hide the list and bottom bar as it did before.

When the user confirms a deep clean, this listener does several things. It makes the animation container visible, hides the content list and the bottom bar, loads "deepclean/data.json" into the Lottie view, attaches an AnimationEndListener before calling playAnimation, and then dismisses the dialog. CleanItemBaseBinding now exposes these views as coordinator, rl, bottomLl and lottieAnimView instead of itemContainer, contentLayout, bottomLayout and lottieView. DeepCleanDetailActivity is moving to the new names too, for example iconView becoming searchIv. The old references in this listener therefore break the build.

The fix is to update each reference in place. I keep the same order and the same visibility values, and the listener still goes on before playback. I also keep the duplicate VISIBLE call on the container, because it is harmless and leaves behavior exactly as it is. Other users of the old field names, including AnimationEndListener, probably need the same renaming, and I still need to check them. A test should confirm that after the click the container is visible, the list and bottom bar are gone, and the end callback fires when the animation finishes.